Resource references in this file are written as fully qualified paths to the app's generated R class, for example in the overridePendingTransition call. This is noisy and inconsistent with the rest of the project, which is moving to short, named R references. Clean it up without changing behavior.

In PrivacyClickListener's click handler, when the terms are accepted, the activity finishes. It then calls overridePendingTransition with com.calteFen.fileExtractor.rar.fileManager.zipFile.rar4x.zipMaker.R.anim.lefttoright and ...R.anim.nothing, both spelled out in full. Other listeners in the same package are being moved from raw numeric IDs to named R.string, R.layout and R.id references, each with an import of the app's R class. This file already uses names, so the only problem is that it reads differently from the rest.

I'll import com.calteFen.fileExtractor.rar.fileManager.zipFile.rar4x.zipMaker.R and shorten both references to R.anim.lefttoright and R.anim.nothing. Nothing else changes: the finish-then-transition order and the "Please Accept Terms & Policies" toast stay as they are. I should check that nothing else in this file is named R, since an import would clash with it. There is no behavior to test beyond a compile; switching screens should still play the same animation.